When the capture device offers no output stream in the requested format, FrameGrabber still prints "Capture device ready" and marks itself ready. camStream is null and converter is left stale, so later grabs fail obscurely. Setup should fail clearly instead.

Right now the setup loop walks bufferSource.getStreams(), and for the first stream whose format matches the requested one it stores camStream and builds a new BufferToBufferedImage converter. If no stream matches, the loop just ends. camStream stays null, converter keeps whatever it held from an earlier call, and the method still prints "Capture device ready" and sets ready to true. Anything that checks ready is then misled, and the failure probably surfaces later as a null dereference, or as a conversion using the wrong format.

The fix is to check camStream after the loop and throw FrameGrabberException with a plain message before ready is touched. That way ready stays false and the converter is never trusted. I prefer throwing to quietly returning, because the caller asked for a specific format and needs to know it is unavailable. FrameGrabberException seems to be the existing error type here. I still need to confirm that this method already declares it, and that callers of setFormat handle it. I also need to update the comment above the loop. A test should request a format that no stream offers and check two things: that the exception is thrown, and that ready is still false afterwards.